Every screen that opens the folder picker for a "continual move" passes a bare literal 2 as the third argument to the picker's argument builder. Nobody can tell what that number means, and it can quietly drift from what the picker expects. The calls should say plainly which confirm-dialog type they ask for, so the intent is readable and stays in step with the picker's own definitions.

In the mail read page, the method that launches the folder picker chooses between two overloads of FolderPickerContainer.makeArguments. When continually is true it calls the three-argument form with nowFolderSN, isSentMail and the literal 2. The comment there only says "three-argument" and "two-argument". The picker's request scheme probably already defines FolderPickerScheme.Request.VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY for this value, and I need to confirm it equals 2. I'll pass that constant and import FolderPickerScheme. I prefer this to adding a local constant in each container, because the meaning belongs to the picker's scheme and a local copy would be one more thing that could drift.

The same literal appears in the conversation group list, the conversation item list, the sender list, the sender mail list and the search container, so each needs the same swap and import. The single-move branch keeps the two-argument form. Behaviour should not change. A test should check that a continual move still produces a bundle carrying the move-continually confirm type, and that a single move produces a bundle without it.